The in-app H5 page currently follows every link inside its own WebView, even links to other sites, and those pages then run with the app's "appObj" JavaScript bridge attached. It also lets HTTPS pages pull in plain HTTP resources. Links that leave the page's own host should open outside the app, and mixed HTTP content should no longer load in the H5 screen or the video web screen.

Right now the WebViewClient's shouldOverrideUrlLoading in H5Activity calls view.loadUrl for any URL and returns true, so wherever a link points, the page is loaded in the same WebView that has JSInterface registered as "appObj". Only the page we were launched with, webUrl, is meant to talk to that bridge. My plan is to compare the host of the clicked URL with the host of webUrl. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. Same-host navigation keeps going through view.loadUrl as before. I use TextUtils.equals so a null host on either side does not throw. A link with no host, such as a tel: or mailto: link, also counts as different and goes out through the intent, which fits.

Separately, the WebSettings mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in H5Activity. PlavVideoWebActivity needs the same switch, along with its comment. A test should check three things: a cross-host link fires an ACTION_VIEW intent and the WebView stays on its page, a same-host link still loads in place, and both activities report NEVER_ALLOW.